On the requested chequebooks screen, times show in 24-hour form with an AM/PM marker stuck on the end, so an afternoon request reads like "14:30 PM". Times should appear in proper 12-hour form with the marker, so they read naturally to users.

Right now timeFormat is a SimpleDateFormat built with the pattern "HH:mm a" and the first locale of the current configuration. "HH" is the 0–23 hour field, so any afternoon time prints its 24-hour value next to the "a" marker, which gives contradictory output. The fix is to use "hh", the 1–12 hour field, which is what "a" is meant to go with. The alternative of dropping "a" and keeping a 24-hour clock would also be consistent. But the marker in the pattern shows that a 12-hour display was intended, so I keep it. The locale handling stays as it is, and the other three formatters are untouched.

Edge cases: with "hh", midnight prints as 12 AM and noon as 12 PM, not 00 and 12. I should check whether timeFormat is also used for parsing anywhere. If so, the input strings it is given must match the 12-hour pattern, because a parse that used to accept "14:30" may now behave differently. A test should format fixed instants of 00:15, 12:00 and 14:30 and expect 12:15 AM, 12:00 PM and 02:30 PM in an English locale.